DebouncedClickListener takes its click callback as the unclear type esoehrb_2. Related classes in the picker package, such as SoundViewHolder and SoundAdapter, are moving to standard Kotlin function types. This class should accept a standard Kotlin one-argument function too, so callers can pass their callbacks straight through.

DebouncedClickListener keeps the view, an interval in milliseconds, a callback and the owning SoundViewHolder. The callback field and the constructor parameter are typed as esoehrb_2, imported from a package with an unclear name. SoundViewHolder now takes Function1<? super Integer, Unit> for its onClick. So a listener that still expects esoehrb_2 probably no longer fits the callback the holder has, and either the build breaks or the code needs casts.

The fix is to use Function1 from kotlin.jvm.functions for both the field and the constructor parameter, and to drop the old import. The rest of the class, including the Checkable import and the AppUtils use, should stay as it is. I am keeping the raw Function1 type because the field was raw before, which keeps the change small. Adding generics is possible, but nothing here calls for it.

Still to check: every place that builds DebouncedClickListener, most likely SoundViewHolder, must pass a Function1. A test should create a view holder, click the item, and confirm the callback gets the position. It should also confirm that repeated clicks within intervalMs do not fire the callback again.